The stored key on cache nodes goes by different names depending on where it is read. In the slot cache's eviction loops it is read as `slot`. In the config definition check it is read as `version`. Elsewhere, for example where effects are cached, it is already `hashKey`. Anyone reading the code has to work out that these are the same underlying key, decoded with the same multiplier. I want every reader of that key to use the one name, `hashKey`. Eviction and the definition checks must behave exactly as they do now, because this is a readability fix only.

Each eviction routine in `IntSlotCache` walks `this.nodes` as `LongValue` entries. It starts from the head when `fromHead` is set and otherwise continues from the current position. It looks for the first node whose decoded value, masked with 0x3fffffffffffffffL, is below `cutoff`. If that node also has the 0x4000000000000000L bit set, the routine multiplies the node's key by 4326936679595120303L and casts the result to int to get a slot. It then copies `flags[slot]` over `values[slot]`, calls `unlinkSafe` on the node and returns the slot. Six near-identical loops do this, and every one reads the key through `node.slot`.

The trouble is naming, not logic. The multiplier applied to `node.slot` is the same one applied to `effect.hashKey` when effects are inserted into their cache. It is also the one applied to `holder.version` in `Definition.update` and `Definition.apply`. That strongly suggests all three are the same field on a shared node type, read under different names. I am settling on `hashKey` for this key field, since that name already appears in the effects code. The other two names therefore have to go wherever they refer to this field.

I could leave the field alone and add a small accessor that returns the decoded int slot, which would also remove the six copies of the multiply-and-cast. I am not doing that here. Every other use of these encoded fields in the file writes the multiplication out inline, so an accessor for just this one would be out of step with the rest. It would also turn a pure rename into a refactor that changes what the loops call. Keeping the expression as it is, with only the field name changed, keeps the meaning easy to check: the multiplier, the int cast, the masks, the cutoff comparison and the `unlinkSafe` arguments all stay exactly as they are.

The main edge case is making sure every reader moves over. A read of `slot` or `version` left behind would at best fail to compile, and if such a field survives somewhere it could silently return a different value. So I will go through all six loops in this class and not stop after the first few. The truncation from long to int is unchanged, so slot indices into `values` and `flags` come out the same as before for any node.

Outside this class, both branches of `Definition` (`update` and `apply`) need their comparison switched from `holder.version` to `holder.hashKey`. The other side of the comparison stays `this.version`, and the stamp half of the condition stays as it is. The effects lookup is changing its cache calls to `findWithRetry` and `insertAtKey` in the same pass, while still inserting with `effect.hashKey * 4326936679595120303L`. Any other users of the node key probably need the same rename. A project-wide search for the old field names will confirm whether anything else still reads them.

For tests, the useful thing to pin down is unchanged behaviour. Evicting from a cache whose node has its flag bit set and a value below the cutoff should return the same slot as before. It should leave `values[slot]` equal to `flags[slot]` and remove the node from the list. A node without the flag bit should be skipped. On the definition side, a holder whose key and stamp match should still have every entry applied, and a mismatch in either should still apply none. The effects cache should still return the same instance on a second lookup with the same sound id and modifiers.